The configuration parameter classes in com.tibco.tibrv.config, such as the RVCache, RVA, fault-tolerance and HTTP-tunnel parameter holders, inherit from a base class called DataTube and keep their values in a field named tube. Those names don't say what the thing is, which is a keyed store of values. The base type and its backing field should have names that say they are a map, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

Right now RvcacheNetworkParams extends DataTube. Its constructor puts "service", "network" and "daemon" into the inherited tube field. A missing or empty service becomes UNSPECIFIED, a null network or daemon becomes an empty string, and a NumberFormatException is swallowed. The getters cast the values back out of tube. The only concern is naming: "tube" hides the fact that this is a key-value map. I'm renaming the base class to DataMap and the field to map rather than adding an alias or a wrapper. Keeping both names would leave two ways to say the same thing, and the subclasses only touch put and get.

This is a mechanical rename. The keys, the defaults and the exception handling stay as they are. RvaNetworkParams, FaultToleranceParams and HttpTunnelParams have to switch the same way, along with any other subclass or caller of the old base class, which I still need to search for. The base class itself has to be renamed, and its protected field must still be visible to subclasses in the package. A test should build each parameter class with null, empty and numeric inputs and check that the getters return the same defaults and values as before, including UNSPECIFIED for a blank service.